In the activity/feed list, rows that get reused while scrolling sometimes show leftovers from the row that used the view before. Examples are an update line or update tip that should be gone, a stale "我看到：第N集" line, a missing update state, or a cover image from another series when the current series has no image. Every row should show only its own data. Anything that does not apply should be hidden, and a series without an image should show the placeholder.

This adapter reuses holders, so every field in getView has to be set on every path. Today several branches leave a field as it was. When there is a latest video, UpdateState is never made visible again after an earlier row hid it. When there is no latest video, UpdateState is hidden but UpdateTip is left alone. FollowerState is hidden when the watched number is not positive, but it is never shown again when the number is positive. With no watched video at all, FollowerState is not touched. The tag branch sets UpdateState's text without making it visible and never resets UpdateTip. Finally, loadImage runs only when series.getImage() is non-null, so a recycled ImageView keeps the previous cover.

The fix is to make each branch set visibility explicitly. UpdateState becomes VISIBLE wherever it gets content. UpdateTip becomes INVISIBLE where no tip applies. FollowerState becomes VISIBLE when a number is shown and GONE otherwise, including when there is no watched video. I could reset everything once at the top of getView, but setting state inside each branch keeps the logic local and matches the existing style. For the image I call loadImage(null, holder.Image) rather than clearing the drawable myself. That probably lets ImageAdapter show its placeholder and cancel a pending load. Whether it really handles a null URL that way still needs checking. The sibling adapters that share this pattern get the same else branch.

A test should bind a row with a latest video, a positive watched number and an image. It should then rebind the same holder to a series with none of these, and the reverse. After each rebind it should check the visibility of UpdateState, UpdateTip and FollowerState, and that the image is the placeholder.